The rename-folder dialog still depends on the old Downsampler view model and on the old provider class for its lazy folder and binding. Its sibling name dialogs are moving to the shared clusters configuration. It should match them, so the dialogs stay consistent and build together.

Today RenameFolderDialog holds a public viewModel typed as viewmodels.Downsampler. It builds folderLazy and bindingLazy through Holder with indexes 0 and 1. NewFolderDialog, SetNameDialog and CreateClusterDialog are switching their field to clustering.ClustersConfig, so this dialog would be the one left on the old type. I am retyping the field the same way instead of keeping a separate path for rename. Hilt-style injection into viewModel then resolves to the same type the other dialogs get.

The two lazies move to FolderDialogProvider with the same indexes. I still need to check that index 0 yields the folder and index 1 yields the DialogNameBinding there. The comment on configureDialog requires getBinding to return the same object on every call. The lazy keeps that guarantee as long as the provider creates the binding only once per lazy.

I also need to check that every call the dialog makes on viewModel exists on ClustersConfig. A test should check three things: getBinding returns an identical instance on repeated calls, folderLazy gives the folder argument, and the dialog injects and runs with the new view model.